In the news review screen, once the "latest" reviews reach the server's count, load-more paging is switched off for good. If a later refresh comes back with more reviews than are shown, paging stays off and the new reviews can't be reached by scrolling. Paging should switch back on in that case.

In NewsReviewActivity, the code works out latestReviewCount as the adapter's total rows minus the hot block size (mHotReviewBeanList) minus the one "latest" tag row. When that is greater than or equal to the server's count, it calls setLoadMoreEnabled(false) on mLatestReviewDataLoader. Nothing ever sets it back to true, so once the flag is off it stays off until a new loader is built. If the same loader later receives a larger count, the user can't page any further. The simplest fix is to make the flag follow the comparison every time: on when fewer latest reviews are shown than the server reports, off otherwise. I'll also rewrite the comment so it no longer says paging stays off.

I'm not adding a separate reset path, because checking this on each load already covers refreshes. I still need to look at whether the loader enables paging by default. If it does, explicitly re-enabling it here should be harmless. A test should check that paging turns off when the count is exactly equal, and turns back on when a later count is larger.